The notification-tap test for the messaging service checks that tapping a pushed notification opens the story in the notification web screen with the right URL. It does not check that the app reports this launch to analytics as an app open that came from a notification. That attribution is what tells us how many sessions push messages bring in, and nothing guards it today. I want the test to prove that one tap logs exactly one open event, marked as coming from a notification. It has to run offline under the existing Robolectric setup.

Right now the tap test builds MainActivity, clears any started activities, delivers the tap intent through newIntent, and asserts that the next started activity is WebViewNotification with the link in its "url" extra. Whatever MainActivity sends to FirebaseAnalytics along the way goes unchecked. Under Robolectric, Analytics keeps no queue of logged events that a test could read back, so there is nothing to assert against. The only way to observe the call is to intercept it.

I will register a Robolectric shadow of FirebaseAnalytics on the test class with @Config. It overrides logEvent(String, Bundle) and records each event as the name, a slash, then the bundle's "method" parameter, in a static list. Shadowing only works on instrumented classes, and Firebase's package is probably not instrumented by default, so the config also names "com.google.firebase.analytics" under instrumentedPackages. I prefer this to injecting a fake through MainActivity. That route would mean changing production code just to make it testable, and the shadow leaves the activity untouched.

The list is static and shared, so it needs clearing. I clear it after setup() and after clearing the started activities, right before newIntent. Any events the launch itself logs are then discarded, and the assertion sees only what the tap produces. The check compares the whole list against the single entry "app_open/notification". That pins the event name and the method value, and it also catches a second or duplicate log. I also switch the application lookup from ApplicationProvider to RuntimeEnvironment.getApplication(), which matches the sibling Robolectric tests and drops the androidx.test import. The new imports are Bundle, ArrayList, RuntimeEnvironment, the Analytics class and the annotations. It is still worth a look whether other tests in this class trigger logEvent with a bundle that has no "method" key. Those would record "null" harmlessly, but they would not fail the test.